The chat screen's source is hard to read and does not line up with the rest of the app. Its calls to toasts, dp conversion, lifecycle-scoped subscriptions, RxJava and popup dismissal go through unclear single-letter names. Two places that should open a popup make a meaningless `R()` call instead, so the write-your-WeChat prompt (on error -1014) and the report/block menu never appear. It also uses helper and base-class names that the other screens no longer use. I want the chat screen to read clearly, match the shared helpers and base class, and show both popups again.

Today this activity runs every network call through unclear names. Subscriptions are scoped with `c_2.a(a_2.a(..., ON_DESTROY))` and subscribed through `.a(...)`. Toasts go through `c1.b`. The dp margins on the exchange-WeChat card use `s.a`. The RxJava type is `z`, and popups are closed with `.c()`. None of this says what it does. The most visible fault is in two spots: the -1014 branch of `exchangeWechat` and the title-bar menu handler. Each builds its popup lazily and then calls `com.galvimex.project.R()` where the popup should be shown. As written, the user never sees the WeChat entry prompt or the report/block menu.

The other screens are moving to named library calls. That means blankj's `ToastUtils.showShort` and `ConvertUtils.dp2px`, AutoDispose's `autoDisposable(AndroidLifecycleScopeProvider.from(owner, ON_DESTROY))`, and `Observable` with a plain `subscribe`. They also call `ResponseTransformers.unwrapResponse()` and `DefaultSchedulerProvider.getInstance().applySchedulers()`, and `getLayoutId2()` appears as the layout override in `CertificationActivity`. I'll make this file follow the same form. That keeps it compiling against the shared helpers and makes each call readable. I'm not writing local wrappers or keeping the old aliases. That would leave this file as the one exception and keep the unclear names alive.

The popup fix is the part that changes behaviour. In both places the broken call becomes `showPopupWindow()` on the popup just built: `writeWeChatPopup` in the error path and `menu` in the menu handler. The `.c()` calls become `dismiss()`. The WeChat callback still dismisses the popup first and then calls `exchangeWechat()` again. The null checks stay, so each popup is built once and shown on every later trigger.

Some renames are in shared code that I still need to check before relying on them: `ChatLayoutStyler.applyStyle`, `UserSession.getUid2()`, and the base-class `getLayoutId2()`. The `@Override` on `getLayoutId2()` will catch a mismatch with `BaseActivity` at compile time. The avatar check needs care. Its comparison against the sender must still use the current user's id, or tapping my own avatar would open the partner's profile. I'll check that `getUid2()` returns the same value the old accessor did.

Nothing else should shift. The margins stay 16, 16 and 10 dp, and the card keeps its fixed id 2147482636. The send check still sends only when `is_send == 1`. Otherwise it emits an error with -1012, and its error callback stays empty. `blockUser` still passes 1 and ignores errors. `showLoading(false)` still runs on both paths of the WeChat request. Every subscription still ends at ON_DESTROY. I'll update the `blockUser` doc comment so it names `ToastUtils.showShort` instead of `c1.b`.

A test should check these points:
- A -1014 `ApiException` from `requestWechatExchange` makes the WeChat popup visible.
- Submitting from that popup dismisses it and fires a second exchange request.
- The title-bar menu opens, and its "拉黑" button dismisses the menu and calls `shieldUser` with 1.
- A send check with `is_send` other than 1 never calls `chatLayout.sendMessage`, while `is_send == 1` calls it once.
- Tapping one's own avatar does not open `UserInfoActivity`.